The photo slot listener, along with several other image callbacks, still implements the local ImageLoadListener2 interface and takes ImageLoadOptions. The project is moving to the component media library's ImageLoader, whose listener contract and options type differ. These callbacks should plug straight into that loader, so every listener speaks a single image-loading API.

PhotoLoadListener fills one of three slots (index 0 to 2) in its owner's photoViews. onImageLoaded sets the drawable only when both the slot view and the drawable are non-null. The cancel, failure and progress callbacks do nothing. Its only tie to the old API is the interface it implements and the ImageLoadOptions parameter in each of the four callbacks. So the move is to implement the nested ImageLoader.ImageLoadListener and take ImageLoader.Options, importing com.tencent.component.media.image.ImageLoader.

I'm not adding an adapter or bridge from ImageLoadListener2. That would keep two contracts alive, and the sibling listeners (ImageListenerAdapter, FaceImageCallback, the URL listeners, BackgroundImageLoadListener, FeedSinglePicCanvasArea$3) are being switched the same way. The @Override annotations will catch any signature that doesn't match the new interface at compile time. The null guards and the empty callbacks stay exactly as they are.

The call sites that register this listener still need a look, to make sure they hand it to ImageLoader. A test should check three things:
- A loaded drawable lands in photoViews[index].
- A null drawable or a null slot view leaves things untouched.
- Cancel, failure and progress have no effect.